Nothing in the recorder rules tests checks what happens when a recording is stopped. When anti-duplication is on, the recorder also plays a sound pattern through its own player, and a regression could leave that pattern playing, or leave the recorder reporting that it is still recording, after the user stops. I want test coverage that stopping a recording ends both the recording and the pattern playback, and that stopping the pattern player on its own halts its audio output.

The existing tests build a Harness with SoundRecorder.STRING_RECORD_MODE, SoundRecorder.SENDER_CUSTOMER and anti-duplication enabled, then check what the recorder hears. None of them look at shutdown. The anti-duplication pattern is played by a SoundPlayer held in the recorder's mAntiDuplicationSoundPlayer field, and that player probably writes through an AudioTrack in mAudioTrack. Neither field is public, so I read them the way the other tests reach internals, through Harness.get. That also means importing android.media.AudioTrack into the test for the play-state constants. I am only adding a test here, so the production stop path still needs a look to make sure it really releases the pattern track.

The test first asserts that the track reports PLAYSTATE_PLAYING right after the harness is built, so a later PLAYSTATE_STOPPED result actually means something. Then it calls stopRecording and checks two things: isRecordingOn is false, and the pattern track has reached PLAYSTATE_STOPPED. Calling SoundPlayer.stop directly is a separate path, and it should hold on its own terms. I check it on a fresh Harness, because the first recorder's track is already stopped and would pass whether or not stop does anything. On that second harness, calling stop on the pattern player must leave its track in PLAYSTATE_STOPPED.